The ad row in the chapter detail list decides between the "download" and "install" label by comparing the ad's status with a bare 8. Nobody reading it can tell that 8 means a finished download. The check should say what it means, and the comment should describe the behaviour rather than the number.

In ChapterDetailAdapter, a type 1 ad shows a download button. Its label becomes action_install only when adItem.status equals 8, and any other status shows action_download. The comment above it repeats "status 8" without explaining it. The value 8 matches DownloadManager.STATUS_SUCCESSFUL, so the status probably comes from the system download manager. I still need to check where adItem.status is set to be sure it holds DownloadManager codes and not some server-defined value. If it does, the clearest fix is to import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. A local constant would only hide where the value comes from.

Behaviour stays the same. The comparison remains "not equal", so every other status, including running, paused or failed, still shows the download label. The comment should say the button switches to install once the download is done. A test should check that status STATUS_SUCCESSFUL gives the install label and any other value gives the download label.